The reception photo presenter no longer builds against the current shared utility library. That library has merged its scattered helpers into fewer classes and renamed a few methods, but the presenter still refers to the old temp-file holder, the old bitmap helper and the old sequence-number method. I need the presenter moved onto the library's current API with no change in behaviour. Picking or shooting a photo should still crop from temp_photo.jpg in external storage. The image should still be scaled to fit within 640 by 640 before it is compressed. The upload path should still be recorded where the upload callback can find it.

Right now the presenter parks the crop source in a singleton holder. In both the camera and gallery branches it sets TempFileHolder.getInstance().tempFile to a File named temp_photo.jpg under Environment.getExternalStorageDirectory(). In the camera branch it then builds the crop Uri from that file. Later it scales the decoded bitmap with BitmapUtils.scaleBitmap(bitmap, 640, 640). Before calling NetApi.onUploadFiles it gets a sequence number from CharUtils.getNextSeq() and stores the upload path in TempFileHolder's tempPath. The library has dropped these holder-style classes in favour of consolidated ones. Other callers are already being moved off TempPhotoHolder and DataCache onto com.veldevel.lib.util.ImageLoader, so this file is now one of the places that fail to compile.

I want a plain mapping, not a redesign. The per-process shared state now lives on ImageLoader.getInstance(). The temp file goes into its cacheDir field and the upload path into cacheKey. The bitmap helper becomes BitmapUtil, and the sequence call becomes CharUtils.nextSeq(). I could have passed the File and path through the crop intent or the upload call instead of a singleton. That would change the contract with CropPictureActivity and with the upload result handler, so I'm keeping the singleton. The field names cacheDir and cacheKey don't describe what they hold here, but they are the slots the library offers, and everything else has to read the same ones.

The camera branch sets the field and then checks it for null right away. The check can never fail, but I'm keeping the logic as it is so the rewrite stays one-to-one. The camera branch still ignores the intent data, as its comment says. The gallery branch still passes the picked Uri to the crop activity and sets only the temp file.

What else depends on this still needs a look. CropPictureActivity and whatever handles the upload completion probably read the old tempFile and tempPath. They have to read cacheDir and cacheKey now, or cropping writes nowhere and the callback loses its path. A test should pin down three things. The crop intent in the camera flow must carry a file Uri for temp_photo.jpg at the external storage root. The path must be in ImageLoader.getInstance().cacheKey before onUploadFiles is called. An oversized bitmap must come out within 640 by 640.